The ExploreAdapter constructor takes parameters named items1 and contentType1. These names are unclear, and they don't match the fields they fill. I want the parameters named after those fields so the constructor reads plainly. Nothing the adapter does should change.

Today the constructor sets the items field to a fresh empty list. It then replaces that list with the caller's items1, so the adapter keeps the caller's list itself. It copies contentType1 into the contentType field. The other parameters, selectable and quickActionListener, already share their field names and are assigned through this. I'll rename items1 and contentType1 to items and contentType to match that pattern. Parameter names aren't part of the signature, so callers need no change.

The catch is shadowing. Once the parameters carry the field names, an unqualified assignment like "items = items" only reassigns the parameter. The field would keep the empty list and the adapter would show nothing. So every field write in the constructor must go through this, including the empty-list line that comes before it. The comment about keeping the caller's list still holds and stays.

A test should check two things. First, items the caller adds to its list after construction appear in getCount and getItem after notifyDataSetChanged. Second, the contentType passed in is the value the adapter uses.